In ListSongAdapterImage2, two public methods take a boolean parameter called `bool`, so callers and readers cannot tell what the flag means. The setter for the tab flag and the flag on `addSongList` that hides the progress circle should have descriptive parameter names. Behaviour must stay exactly the same.

Today `setAdapterInTab(boolean bool)` assigns `bool` to the field `isAdapterInTab`. `addSongList(ArrayList<Song>, boolean bool)` clears the dataset, notifies, adds the new songs, and when the flag is true sets `circle` to GONE if it is not null. The only explanation of what the flag does is a comment inside the method body, and someone calling either method sees just `bool`. I'll rename the setter's parameter to match the field and assign it through `this.isAdapterInTab`, which is the usual setter style. The `addSongList` parameter becomes `hideCircle`, since hiding the progress bar is the only thing it controls.

This is a rename only. The signatures stay the same apart from parameter names, so callers elsewhere need no changes and no test has to change. I could have added a Javadoc instead, but a clear name documents the flag at every call site in the IDE without extra text. The existing comment still makes sense, so I'll keep it as it is.